The My Creation screen, which lists converted audio, no longer builds against the code around it, so the page is unusable. Its result launchers are created from contract factories with unclear names instead of the standard AndroidX contracts. Its back-press hook does not match what the back-press interface now expects. The audio list import points at the wrong place. Several things that the adapter, the playback jobs and the header expect from the screen are missing: the header's sort and settings menu, play-all, and handling of the adapter's delete, rename and permission requests. All of these need to work again, with a reload after each storage result.

Right now the fragment registers five launchers: storage permission, pick music, pick folder, delete and rename. Each is built from a factory with an unclear name, `f.d_2()`, `f.c_2()`, `f.b_2()` and `f.e_2()`, and every result calls `checkPermissionsAndLoad()`. The class also declares `override fun onBackPressed()`. It imports `getAudioFiles` as a top-level function from `app.switcher`. The audio query lives in `MediaUtils`, so that import has to become `MediaUtils.getAudioFiles`. The unclear factories have to go as well.

For the launchers, the callbacks show which contract each one needs. The storage launcher takes an `Intent` for the app-details settings screen, so it uses `StartActivityForResult`. Picking a music file is `GetContent` and picking a folder is `OpenDocumentTree`. Delete and rename both receive MediaStore `IntentSender`s, so both use `StartIntentSenderForResult`. I keep the reload-on-every-result behaviour so the list always matches storage.

The back-press override probably no longer matches anything in `BackPressHandler`. The interface most likely declares `handleBackPress()`. I turn `onBackPressed()` into a plain function and implement `handleBackPress()` by delegating to it. That way the existing search-closing logic, which returns true only when search mode was active, stays in one place.

The adapter now takes a nine-argument storage-action callback through `bind`, plus the two IntentSender launchers. The fragment needs a function with exactly that signature. It checks the inputs in a fixed order. An `IntentSender` is launched through `deleteAudioLauncher` when `isTrashIcon` is set and through `renameAudioLauncher` otherwise. Failing that, an `Intent` goes through the storage launcher. Failing both, a permission goes to `requestPermissions` with the given request code. I don't store the rename name, artist or page path; the reload after the result picks up the new names, so I only log them. A request code of 0 gets a named constant for actions that ask for no permission. Other parts also read `ioScope` and `backgroundScope`. Both can just expose the injected `coroutineScope` rather than creating new scopes whose lifetimes I would have to manage.

The header and player bar need several entry points. The overflow menu is a `PopupMenu` with Sort and Settings: Sort opens the sorting dialog and Settings starts `SettingsActivity`. The sorting dialog sorts by title (lowercased, so case doesn't split the order), by `pureSize` or by `duration`. It pushes a new list through `setMusicList` without touching `musicList`. Play-all returns early on an empty list; otherwise it plays from the first song with source `MY_CREATION` and then opens `MusicPlayerActivity`. I also add three small helpers: one opens the app-details settings through the storage launcher so that returning reloads, a `View` extension opens the same screen, and a snackbar helper shows the second element of a returned `Pair`.

The binding's new alias fields and the jobs' switch to plain `collect`, `glideRequestManager`, `artUri` and `placeholder` go alongside this. `MusicState` also gains `currentIndex` and `isPlaying` for the playback job. A test should check that a delete sender with the trash flag goes to the delete launcher and one without it goes to the rename launcher. It should also check that an intent is used only when there is no sender, that play-all on an empty list does nothing, and that back returns true only while search mode is on.